The flat-file exporters write lines using the JVM's default charset, and the column-reading code uses it too. So files with non-ASCII words come out differently, or garbled, depending on the platform locale. Exported files should always be UTF-8, and column files should always be read as UTF-8.

In FlatFileExporterImpl's export loop, each line of word1, word2, frequency and significance is built as a String. That line is written to strmOut with a bare getBytes(), which encodes it in whatever the platform default charset is. The word texts come from getText and can be any Unicode. On a machine whose default charset is not UTF-8, those bytes are lossy or incompatible with consumers that expect UTF-8. NGramFlatFileExporterImpl has the same bare getBytes(). AbstractExporter.readColumns reads through FileReader, which also depends on the default charset.

I'll pass StandardCharsets.UTF_8 to getBytes in FlatFileExporterImpl. That is the smallest fix, and it keeps the output stream handling as it is. I could instead wrap strmOut in a Writer, but that would change how the stream is owned and flushed. NGramFlatFileExporterImpl gets the same fix. readColumns switches to an InputStreamReader over a FileInputStream with UTF-8, so reading and writing use the same encoding. A test should export a pair with non-ASCII text while the default charset is something other than UTF-8, then check that the file bytes are valid UTF-8.